The chat screen's EventBus handler switches on bare numbers such as 1051, 1052, 1059–1063. The same numbers are posted from the SSE client, the chat view holders, the literature selection screen and several tests. Nothing ties them together, so a reader has to search the codebase to learn what 1062 means. A typo in a sender or a receiver would pass silently. I want every poster, subscriber, test and comment for these chat and SSE events to refer to the project's shared, named EventBus codes. The behaviour of each event must not change.

Right now the `update(EventMessageBean)` subscriber in ChatActivity switches on integer literals. 1051 carries the selected literature list plus a String in getObject1. 1052 reopens the funding-type popup unless a reply is streaming. 1061 starts an enterprise-assistant PPT request. 1059 delivers each streamed WSResponseBean. 1060 marks the stream's end with a "[stop]" marker. 1062 replaces the placeholder with "链接超时". 1063 stores the link id that stopSseReply needs. The comments in this class and in stopSseReply also refer to these events by number.

The problem is that sender and receiver agree only by coincidence of digits. ChatSSEClient posts 1059, 1060, 1062 and 1063. CollegeShortVideoViewHolder posts 1052. The literature picker posts 1051. The tests assert on the raw values too. The project already has a shared EventBusCode class in module_base, and I'll confirm it defines a name for each of these numbers. I'll reference those constants rather than declare private ones in ChatActivity. A local copy would recreate the same problem of two places that must agree. Java allows static final int constants as case labels, so the switch stays a switch.

I have to check that each name maps to the exact number it replaces. The case labels' order and bodies must stay the same, and nothing in the bodies changes. That includes the `isCanSend` check on the modification event, the casts on the select event, and the `mChatMessageList.get(size - 1)` reads that assume a non-empty list. Those assumptions remain as they are, and I'm only renaming how the events are identified. If two constants happened to share a value, the switch would fail to compile. That would actually be a useful guard, but I expect the values to be distinct since the literals were.

The comments need the same treatment, or they'd describe events by numbers that no longer appear in the code. These include the 1052 popup note, "as 1060 does" on the timeout branch, the stopSseReply notes about "until 1060 or 1062 arrives", and the marker note. Some lines get long with the names, so I'll rewrap them. The ChatSSEClient class comment lists the events it posts and gets the same rewrite.

Beyond this file, ChatSSEClient, CollegeShortVideoViewHolder and the literature selection activity each need the EventBusCode import and the named constant in their posts. The tests also need them: ChatActivityTest for the PPT request, PPTGeneratedSelectLiteratureActivityTest, and RecyclerviewChatAdapterTest. RecyclerviewChatAdapterTest also asserts on 1057 and 1029, which belong to other events, and I'll switch those to REVIEW_WRITINGEDITING_PARAMETER and AI_CHAT_GET_PPT_TEMPLATE for consistency. The picker test's method name, ticksAndTextPost1051AndFinish, embeds the number, so I'll rename it to describe what is posted instead.

The tests should keep pinning behaviour through the names. The picker must post REVIEW_WRITING_SELECT_LITERATURE_NOTICE with the picked items in order. The modify tap must post REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE with the literature list. Posting ENTERPRISE_ASSISTANT_GENERATES_PPT must still add the placeholder entries, flip the button to "停止", and return to "发送" when the stream ends. That last check exercises ChatSSEClient's END_SSE_RECEIVE_MESSAGE reaching the activity's matching case. Because both sides now use the same symbol, a passing end-to-end test confirms the mapping rather than two literals that merely agree.